The shared logging helper in androidx.preference is called E_2. The name says nothing about what it does, so every call site that builds a log line through it is hard to read. Give the helper a descriptive name and update all callers so the code reads clearly. Logging behaviour must not change.

Right now VerticalBatteryIconView's onDraw logs startY and endY through E_2.n. It passes a StringBuilder, a trailing value and the tag "VerticalBatteryIconView". The helper seems to append the value and log the result. It has sibling methods n, t, j, w, q and o, which are used across the battery views, the videoeditorsdk classes, the TWS managers and the dialogs. LogJoiner describes what the helper does: it joins a prefix builder with a value and a tag. Renaming the class is better than adding a wrapper or inlining the calls. It keeps a single implementation, it leaves the method names and signatures alone, and each call site only needs a new import and a new receiver.

This is a pure rename, so nothing else in the method may move. The endY != 0 guard, the message text and the tag all stay as they are. The risk is a caller I miss, since many files import E_2. I need to search the whole project for any remaining reference, including reflection or a keep rule, and then confirm the build compiles. Tests only need to check that the log output is the same as before.